The rice-card loading task refers to its database, query and cursor helpers through short, unclear names (s0.h_2, s0.j_2, y7.d.n). Nothing in the code says what these types are, so anyone reading or maintaining the lookup has to guess. The same unclear names appear in the other DAO and search code that queries the rice-card and Bheema tables. The task and its siblings should refer to the Room library's own database, query and cursor-helper types by their real names. The search results must stay exactly the same.

Today, doInBackground gets the RiceCardDao from the activity's database and builds a one-argument query with s0.j_2.k(1, ...) against ricecardvolunteerlist, filtering on riceCardNo LIKE ?. It binds NULL when searchText is null and the string otherwise. It then takes dao.database as an s0.h_2, calls b() and runs the query with h(). Before the row loop it looks up every column index by name through y7.d.n. The logic is fine. The problem is only that none of these names tell a reader that this is Room's RoomDatabase, RoomSQLiteQuery and the CursorUtil column-index lookup.

The fix is to write the real Room types in place of the unclear ones, and nothing more. I keep the method calls on them as they are: k on the query, and b() and h() on the database. Renaming those would drag in a behaviour question I don't want to open here. In this file I use fully qualified names in the body rather than new imports, which keeps the edit local to the method. The Bheema task is converted with imports instead. Either style compiles, and I see no reason to touch this file's import block for a purely nominal change. For the index lookups I use CursorUtil.getColumnIndexOrThrow. The name says that a missing column fails loudly; what y7.d.n does on a missing column probably matches, but I'd still check that before relying on it.

Behaviour must not drift. The null-search path still binds NULL, and LIKE NULL matches no rows. The column-name strings, including the misspelled "coloum_id", must stay byte-for-byte identical, because they name real columns. The cursor is still consumed inside the existing try.

Other code has to move in step. The database field in RiceCardDaoImpl2 becomes RoomDatabase. The DAO that this task casts to must also expose database with a type this assignment accepts; that still needs a look. RiceCardSearchTask (through __db) and BheemaDetailsLoadTask (through dao.db) get the same treatment. I'll also search for any remaining references to the old names so nothing is left pointing at them.

A test should check three things. A search for an existing card number returns the same NameItem list as before, with every field mapped from the right column. A null search returns an empty list. A cursor missing one of the named columns fails at index resolution rather than reading the wrong column.